When a staged-treatment node passes audiences to its downstream staged-treatment and reply nodes, each downstream node gets the entire list of upstream cell node IDs again for every entry it processes. This produces duplicate or mismatched audiences. Each entry should pass on only its own ID. Separately, a "campaign definition changed" event reaching the remove-staged-treatments node currently does nothing, and it should be handled like other events.

Inside the loop over upstream entries, every branch calls addAudienceForNode(upstreamCellNodeIDs) on AddStagedTreatmentsNode, RemoveStagedTreatmentsNode and ReplyNode outputs. That means the full ID list is pushed once per entry, so the downstream audience count grows with the square of the number of entries. I want each pass to forward only the entry in hand, which is upstreamCellNodeID. Wrapping it with Collections.singletonList keeps the existing List-based signature of addAudienceForNode, so I don't have to add an overload or touch the receiving classes. The same pattern sits in several places in RemoveStagedTreatmentsNode and AddStagedTreatmentsNode, so I'm fixing all of them together to keep the propagation consistent. I still need to confirm that Collections is imported in each file and that no receiver mutates the list it is given, since a singleton list is immutable.

There is also an empty if-block for the "campaign definition changed" action. I'm making it call handleCampaignDefinitionChangeEvent(event), following the same pattern as the process-return branch above it. I still need to check that this handler exists and is the right one for this node. For tests, I'd pin down that with N upstream entries each downstream node gets exactly N single-ID audience additions. I'd also check that the campaign-definition event now reaches its handler.